After a successful repair application on the department repair apply screen, the "报修成功" toast appears and the activity finishes, but the loading dialog shown during submission can be left showing. No loading dialog should stay visible once the submission completes and the screen closes.

At present, tapping btn_apply probably shows a loading dialog while the request goes to the server. On success the screen shows "报修成功" and finishes, but the dialog is likely never dismissed on that path. The existing test only checks the toast, that apply.isFinishing() is true, and that the server has an open order for E1001 with State "1", so a dialog left on screen goes unnoticed. The fix belongs in the activity's success handling, which still needs a look: the dialog should be dismissed before or as the activity finishes, and probably on the failure path too, not only in one branch.

In the test, right after the isFinishing assertion, I loop over ShadowDialog.getShownDialogs() and assert that each one reports isShowing() false. Checking every dialog ever shown, rather than only the latest one, covers the case of a second loading dialog opening during submission. If no dialog was ever shown, the loop does nothing, so the test stays neutral on whether a dialog appears at all.